In the thread-safe memoizing supplier, the sentinel that marks the cached state is named UNINITIALIZED. In fact get() stores that sentinel in delegate only after the delegate has returned a value. Every check therefore reads the opposite of what it means. The local names obj, append and append2 are also unclear. Please rename these so the code says what it does, in step with the same cleanup in the sibling supplier classes. Behaviour, the toString output and the thread-safety guarantees should stay exactly as they are.

ThreadSafeMemoizer.get() uses double-checked locking on the volatile delegate field. If delegate is not the sentinel, it takes the lock and checks again. It then calls the delegate, stores the result in value, and finally writes the sentinel into delegate. Once delegate holds the sentinel, the value is cached. The sentinel is named UNINITIALIZED, so "delegate != UNINITIALIZED" actually means "not yet computed". The comment above the check already contradicts the name. toString() has the same inversion: when current equals UNINITIALIZED it prints "<supplier that returned …>".

I will rename the constant to SUCCESSFULLY_COMPUTED. I will not flip the logic or add a separate boolean. MemoizingSupplier uses an initialized flag, but switching to that would change the publication order. Today the volatile write to delegate comes after the write to value, and that ordering is what publishes value to other threads. The order of the three steps must stay the same. The delegate's result stays in a local that is returned directly, so the holding thread does not re-read value. A throwing delegate must still leave delegate untouched, so a later call retries. In toString the field is still read once into current. Its locals become builder and description.

The constant is public, so any other references to UNINITIALIZED need a search and an update. The sibling MemoizingSupplier gets the same obj→result and description renames. A test should pin down that get() calls the delegate once and returns the cached value afterwards. It should check that a throwing delegate is retried. It should also check the toString text both before and after the first get.